The print-subscription status check always posts to one hardcoded publisher address in the code. Each branded build of the app needs its own endpoint, and today changing it means editing Java source. The address should be configurable per build, like other settings.

PrintSubscription's background work builds a DefaultHttpClient and posts the subscriber info to a URL written as a string literal inside the method. Every flavor of the app therefore hits the same publisher endpoint. The class already holds theApp, which is the application context. Other per-publisher settings, such as the S3 endpoint and credentials in MagAppZineApp, are probably read through getString from string resources, so I'll follow that pattern. I'll import the app's R and read the URL with theApp.getString.

A string resource fits better than a constant or a build config field. It matches how the rest of the app is configured, and a flavor can override it in its own resources. I need to define print_subscription_status_url in the default strings. A flavor need not supply a value; without one, the lookup falls back to the default strings. A test should check that the request goes to the URL from resources and not to a literal.